The MSC launch tests never check that the native base-package cache actually keeps the base package's files in memory when the remote switch turns it on. The feature is gated by a Horn config, and nothing confirms that opening an app with the switch enabled leads to the base package's page-frame file being held by the cache with its real contents. I want a test that turns the switch on through the local Horn override, launches an app, and checks the cached bytes of that file. The test must put the switch back afterwards so other tests are not affected.

The test class stands up a local HTTP server. Its metainfo route answers only for the app ids "demo" and "shop"; any other id gets an empty mscApps list. The base package published under mscsdk_base holds only service.js. So there is nothing in it a page-frame cache could keep, and there is no spare app to launch for a cache scenario without disturbing the existing demo and shop tests.

First, the fixture has to change. I plan to publish a third app, "cache", with its own main.dio. Rather than add another id to the metainfo condition, I want it to answer for every app id except "unknown". That keeps the empty-list case for whatever test probably asks for "unknown" (that still needs a look), and new apps no longer need a route edit each time. I also want to add pageframe.js with a small known body, "frame();", to the base zip. That gives the cache a concrete file whose contents I can compare byte for byte. Adding a file to the base zip should not affect the tests that only care about service.js, but that is worth checking.

For turning the feature on, I want to use HornLocal.set on MSCHornPreloadConfig.HORN_KEY with a packageCacheForceEnabled flag, then call reload() so the config picks it up before launch. That goes through the real remote-config path. Poking the cache manager directly would only test the manager and not the wiring from config to launch. Horn state is probably process-wide, so I set it to null and reload again in a finally block. Otherwise a failed assertion would leave the cache on for every later test.

The test opens "cache" at pages/index/index and takes the runtime from the page container. The file path comes from the runtime's app module: the base package's local path plus "/pageframe.js". I don't hard-code a directory, since the path is wherever the loader unpacked it. Caching is likely asynchronous after launch, so I use the existing waitUntil helper to poll BasePackageCacheManager.getInstance().getFile(frame) until it is non-null. Only then do I assert the UTF-8 contents equal "frame();". That avoids a race where the runtime is up but the cache has not been filled yet.

What the test pins down is that the config switch, the app launch, and the base-package read together leave the exact file bytes in memory under the unpacked path. A cache that stores the wrong key or empty data would fail. The new imports for HornLocal, BasePackageCacheManager and MSCHornPreloadConfig are the only other edits the file needs.